Each time a `Polinom` is built from its degree, `coef.txt` is opened and not reliably closed. In one version the reader is never closed. Elsewhere, both constructors skip the close when reading or parsing fails. Repeated construction leaks file handles. The file should always be released, and a test should catch any regression.

Today, `Polinom(int)` wraps `coef.txt` in a `BufferedReader` and reads `grad + 1` lines. In one copy of the class nothing ever closes that reader. In the other, `inFisier.close()` runs only if every `readLine`/`parseInt` succeeds. A short file makes `readLine` return null, and bad content makes `parseInt` throw; either way the descriptor stays open. The no-arg constructor has the same weakness with its `PrintWriter`. If the user cancels or mistypes in a dialog, the exception skips `close()`, so the file handle is leaked and buffered output is probably lost. I'll move both streams into try-with-resources in both copies of the class. A manual `finally` would work too, but it is noisier and would need care to avoid hiding the original exception.

The test should build `new Polinom(2)` 100 times. It compares the number of entries in `/proc/self/fd` before and after, allowing fewer than 10 extra for the JVM's own descriptors. This ties the test to Linux, which I accept for now. It checks only the success path, but that is exactly where the unclosed reader leaks today.